When the site fails during a pull-to-refresh on the vertical screen, the refresh spinner keeps spinning forever. Separately, a download that finishes after the screen is destroyed (for example on rotation) can touch a closed database and crash. Refresh should always stop, and late downloads should be ignored.

In VerticalFragment the Volley onErrorResponse handler only dismisses progressSpinner. It never tells refreshLayout to stop refreshing, so a failed pull leaves the indicator spinning. The success path probably ends the refresh somewhere else. To fix this, I stop the refresh in the error handler, guarded by a null check, because the layout may not exist yet. onDestroy closes realm but keeps the reference. So displayData, or the onDeepLinkButtonDownloadComplete callback that runs after a slow download, still queries a closed Realm and throws.

I want to avoid cancelling every request in onDestroy. Instead I set realm to null after closing it and return early wherever realm is used from an asynchronous completion. I check again inside the deep-link callback, because it can arrive after displayData has already passed its own check. A test should pull to refresh, once with the home page present and once with it deleted, and confirm that isRefreshing becomes false both times. It should also recreate the activity and confirm nothing crashes.